On the map screen, the `animating` flag can be cleared too early. A pan move clears the flag on a fixed 700 ms timer, so an earlier move's timer can reset it while a newer camera move is still running. That lets position updates interfere with the animation in progress. The flag should stay set until the current move is actually done.

Right now the method without a move callback sets `animating = true`, starts a 300 ms animation and posts a Handler task that unconditionally sets `animating = false` after 700 ms. The other move path sets the flag and relies on the move callback to clear it. If a second move starts inside that 700 ms window, from either path, the first timer still fires and clears the flag mid-animation. The stale delayed clear is the problem.

I could cancel the pending runnable with `removeCallbacks`, but each call creates a fresh `new Handler()` and keeps no reference, so I'd have to add a handler field. A simpler fix is a counter, `moveGeneration`, bumped in both move paths. The delayed clear captures its own generation and only resets `animating` if no newer move has started since. The callback path only increments the counter, so its own clearing is unchanged, but it invalidates any pending timer. A test should start a timed move, start a second move before 700 ms, and check that the flag is still true when the first timer fires.